The analytics test's helper for reading the most recent log line does its own indexing into the captured log list. The same "last element of a list" logic exists in shared test utilities, so this copy should reuse that to keep the test suites consistent and shorter.

In AnalyticsManagerTest, last() pulls the ShadowLog entries for DefaultAnalytics's tag into a local List<ShadowLog.LogItem> and returns the msg of the element at size() - 1. Other tests probably need the same "newest entry" lookup, and TestGame already offers a last(...) helper that takes a list and returns its final element. Keeping a private copy of that indexing here is just duplication. I'd rather call TestGame.last on the result of getLogsForTag and read .msg from it than write a local generic helper, since a shared one already exists.

Once the local variable is gone, the java.util.List import is unused and should be dropped. Collections and Field still appear to be used. An empty log list would fail inside TestGame.last rather than in this file. That is acceptable for a test helper, but it is worth checking how TestGame.last behaves on an empty list. The existing tests that assert on last() should keep passing unchanged, and that is the check I need.